The main menu's two buttons carry names that contradict what they do. The one called the options button is the wide text button that enters stage 3, the play path. The one called the start button is the square, image-only button that slides the camera and moves to stage 6. Anyone reading the menu or its stage code has to remember that the names are backwards, which invites wiring mistakes. The field names and the class description should match each button's real role. What each button looks like, where it sits, how it animates and where it leads must not change.

Today the menu layout holds two buttons. The one stored in `optionsButton` is built 300 by 80 scaled, with centred text at size 28, images 29 and 30, and the `layout_menu_options` text resource. It slides in to x of scale(10) at y of scale(150). The one stored in `startButton` is a 150 by 150 square with images 34 and 35 and null text. It slides to `Game.centerX` plus scale(75) at y of scale(380). In the menu stage, clicking `optionsButton` sets `returnedFromMenu` and `slideCamera` to false and closes the layout, and the comment says this enters stage 3 without a slide. Clicking `startButton` sets `slideCamera` true, sets `App.pendingStage` to 6 and closes. So the wide button starts play and the square button goes elsewhere, probably to the options screen. The names and the class comment say the reverse.

The fix is a pure rename that follows each button's role. The wide button becomes the play button, and the square image button takes the name `optionsButton`. The class description changes to "a play button and a square options button". I could swap what the buttons do instead, so that the existing names become true. That would change what users see and where each tap leads, and nothing asks for that. Renaming only the stage's references would leave the layout still saying the wrong thing. Keeping one name and reusing it for the other object is the risky part: every use of `optionsButton` now means a different button, so each site has to be moved on purpose and none can be left alone.

Inside the layout, that covers the slide-in and slide-out positions, the update calls, the draw calls and the `build()` setup. I need to keep the order the same. Draw today paints the wide button first and then the square one, and update runs the square one first and then the wide one. I keep both orders as they are, so overlap and click handling do not shift. In `build()` each block of setup simply moves with its object. The null-text comment now describes the options button.

One thing I deliberately leave alone is the wide button's text resource, `R.string.layout_menu_options`. Its name now sits oddly on the play button. Changing it would change what is on screen, which is outside a rename, so it probably deserves a separate look at what that string actually holds.

The menu stage has to change along with this. Its click check for the stage-3 path moves to the play button, and the check that sets `slideCamera` and `pendingStage` 6 moves to `optionsButton`. Any other code that reaches `startButton` or `optionsButton` on this layout still needs a search. A leftover `startButton` will fail to compile, which is easy to catch. A leftover `optionsButton` will compile and quietly point at the other button, so those uses matter most.

A test should pin down that behaviour is unchanged. After `build()` and a full slide-in, the play button should sit at scale(10), scale(150) with size 300 by 80, and the options button at `Game.centerX` plus scale(75), scale(380) with size 150 by 150 and no text. A click on the play button should leave `slideCamera` false and close the layout toward stage 3. A click on the options button should set `slideCamera` true and `App.pendingStage` to 6. The slide-out should return both buttons to scale(-300).